PushAskComet's fields and constructor parameters are misleadingly named. The value returned as the host is stored as a "url", the value parsed and returned as the port is called "timeout", and the push listener is just "listener2". Anyone creating the client, or reading the code, can easily mix up arguments or misread what each value means. The names should say what each value really is, and behaviour should stay exactly the same.

Right now the constructor takes `inurl` and `timeout` and stores them in `url` and `timeout`. Yet `getHost()` returns `url` directly, and `getPort()` returns `Integer.valueOf(timeout)`. So the "timeout" string is really the port, and the "url" is really the host. The comment in `getHost()` even has to explain this. The push listener field `listener2` is used in `processContent` without a null check and is set through `setPushListener`. `CometListener.onWait` also reaches into it directly, with a null check, to forward `onRefTs`. I'll rename the pair to `host`/`port`, rename the listener field to `pushListener`, and update the comments that mention these names.

This is a pure rename with no logic change. Adding validation or converting the port to an int at construction would change when a bad port string fails, so I'll leave parsing in `getPort()`. The field is package-visible and `CometListener` reads it, so that class has to change too. Other code in the package might also read `listener2` directly and still needs a check. The constructor keeps the same parameter order, so callers still compile. Their argument meaning is unchanged, though any caller naming a variable "timeout" probably deserves a look. A test should confirm that `getHost()` returns the first string and `getPort()` parses the second. It should also confirm that content and ref-timestamp callbacks still reach a listener set through `setPushListener`.